In PrinterHelper's reader loop, the count returned by each read is kept in a variable called `b`. That name looks like a byte value, which makes the overflow check and the copy into the buffer harder to follow. It should get a clear name, with behaviour left exactly as it is.

The `run` loop reads up to 4096 bytes into `tmp` through `readIn`. It stops on -1. If `pos` plus the count would go past `dat!!.size`, it flushes first, and if that flush fails it sets `skip_out` under the lock and flushes again. Then it copies the bytes into `dat` with `System.arraycopy` and moves `pos` forward. The variable `b` holds the number of bytes returned, not a byte, and the nearby comment about flushing before an overflow reads better when the name says what the value is. I am renaming it to `readCount`.

This is only a rename inside the local scope of `run`. The -1 sentinel, the `>` comparison against `dat!!.size`, the flush and skip logic, and the exception handling all stay the same. Nothing outside this method uses the name, so nothing else needs to change. No new test is needed, but existing tests of the output path should still pass.